When an image upload fails while writing an advice post and the user presses done again, the post comes out missing pictures. Both the images already uploaded and the one that failed drop out. A retry should post every selected image, each once.

Today doDone clears mUploadList on every attempt, and uploadPicture takes each image out of mImageList, from the back, before uploading it. On success the result probably goes into mUploadList and the chain continues. On onError the chain just hides the loading popup. So after a failure, the images that already uploaded are gone from mImageList, and the retry then wipes their results from mUploadList. The failed image is gone from mImageList too. Nothing of that run survives.

I'll treat the two lists as the retry state. First, doDone stops clearing mUploadList, so earlier successful results stay in it. Second, onError puts the failed image back into mImageList. For that the local image has to be final so the anonymous callback can use it. Because it goes back at the end, and the loop works from the end, the retry starts with that same image. The alternative is clearing everything and re-uploading every image. That would mean refilling mImageList from the original selection and uploading pictures twice, so I'm not doing it. A test should fail one upload partway through, retry, and check that the post body lists each image exactly once.